Once an account status query has run, changing the UPDATE_SERVER setting has no effect: later queries keep going to the server picked the first time. Each query should use the setting's current value, and fall back to this machine when it is empty or unset, so switching servers while the game runs takes effect.

Right now withServer fills the environment's server property under KEYS[0] only when it is still null. It takes the value from Setting.UPDATE_SERVER, or LOCAL_SERVER when that setting is missing or empty. After the first query the property is always set, so the preference is never read again. A player or test that repoints UPDATE_SERVER later, for example at a local sign-in service on a loopback port, is ignored, and the query still goes to the old address. The fix is to drop the null guard and write the property on every call.

I could instead clear the property whenever the preference changes, but that ties the settings code to this class. Re-reading the setting per query is cheap. The empty-string and null cases still fall back to LOCAL_SERVER. There is a side effect to check: a server property that some other code sets directly would now be overwritten at each query. I still need to look for any such writer. The class comment should say the setting is read at each query.

A test should change UPDATE_SERVER after the game has started and confirm the login goes to the new server. It should also check that a wrong password is refused there.